The interstitial reshow checker can get stuck. If loading the ad throws, or the coroutine is cancelled when the activity goes away, the loading flag stays set and every later check returns early. Once a load attempt ends, for any reason, later checks should be able to try again.

In AdFullScreenReshowChecker, the check returns early while isLoadingAd is true. Otherwise it launches a coroutine in activity.lifecycleScope that sets the flag, asks InterstitialAdLoader for an ad already loaded or loading for the unit (or starts a fresh load), stores the result in adFullScreenResult, and only then clears the flag. The clearing runs only on the normal path. An exception from getOrAwait or loadAd, or a cancellation of lifecycleScope when the activity is destroyed during the suspend, skips that line. The flag then stays true for the life of the object, and reshow checks quietly stop working.

I will put the loading and the assignment in a try block and clear the flag in finally. Catching exceptions would not be enough, because cancellation still has to propagate and the flag must be cleared on that path as well. A failed load keeps leaving adFullScreenResult null, so retries still happen. A test should cancel the scope partway through a load and then check that a later check starts a new load.